The session viewer builds links to application pages by pasting the application name into the query string unchanged. If a name contains characters with special meaning in a URL, such as "&" or "+", the link points to the wrong application or breaks. For example, "R&D" is cut off at "R", and "C++" arrives as "C  ". Links on both the list view and the detail view should carry the exact name so each one opens the right application.

Right now the list view takes each "name=count" entry, splits it at the first "=", and sets the View and Summary hrefs to "ApplicationPresentation.po?id=" and "AppDetailPresentation.po?id=" plus the raw name. The detail view does the same for every column heading anchor with the app string. The name is never escaped, so "&" starts a new parameter and "+" decodes to a space when the page is requested. The fix is to run the name through URLEncoder.encode with StandardCharsets.UTF_8 at each of the three href sites. That is form encoding, which matches how the query parameter will be decoded, so it fits better than hand-escaping a few characters. The Charset overload needs Java 10 or later. I should probably confirm that the build targets that.

Only the href values change. The displayed text from setTextAppName keeps the raw name, because the DOM escapes text content itself. The tests should render a list entry "R&D=1" and check that both links contain "id=R%26D". They should also render the detail page for "C++" and check that the head_id anchor's href is "id=C%2B%2B", which proves the encoding reaches the serialized HTML.